A chat message inviting someone to a room keeps the room's name, host avatar and password token, but not which game the room is for, such as "hago.amongus". Invites to game rooms therefore can't be told apart from plain rooms. A chat message also can't be asked whether it is a Tenor gif. The message model should carry both facts so chat screens can act on them.

Today ImMessageDBBean holds the room fields roomName, roomHostAvatar and roomPwdToken, and its copy method carries each of them to the new bean. Nothing records the game a room belongs to. I am adding a roomSource string next to the other room fields, documented as empty for a plain room. I am also adding getRoomSource and setRoomSource, and copying it in the copy method. If the copy line were left out, a copied invite would quietly lose its game. Like the other room fields, it still needs a check wherever messages are saved and read back, and wherever invites are parsed, so that the value is really filled in.

For Tenor gifs, the small version of a sent gif is kept in reserve5. So I am adding an isTenorGif helper that is true when reserve5 is non-null and non-empty, rather than repeating that check in every caller. The catch is that this only holds if no other message type ever writes to reserve5, which is worth confirming. Tests should cover three things: copying keeps roomSource, and isTenorGif is false for a null or empty reserve5 and true otherwise.